On the checkout screen, the products of each shipping package are listed as plain text lines, one per product, with its name, quantity, sale price and any SKUs. Tapping a line does nothing, so a shopper who wants to look over the items of a package in full cannot. A full-screen items view for a package already exists in the checkout area but is not reachable from here. Tapping a product line should open that view for the line's package, showing that package's items, so shoppers can check what they are about to order.

Today the screen's bind step takes the priced CheckoutData, clears llProducts and walks shippingPackagesList. For each package it adds one TextView per product with the name, quantity, sale price and SKU list, and it collects the selected shipping method of each package. The lines carry no click handling. CheckoutProductItemsDialog already exists and takes an INDEX argument, so it expects to be told which package to show. What it lacks is a way to get the package contents from the activity.

Serialising product lists into the dialog's arguments is one way to feed it, but the items are protobuf objects with discounts, tags and gifts, which makes that heavy. They would also go stale if the checkout is priced again. An activity-scoped CheckoutViewModel holding a LiveData of per-package lists of OrderProductItemInfo, in package order, is lighter. The activity gets it through viewModels() and pushes each newly priced CheckoutData into it in the bind step, before the lines are built. The dialog can then read the list at its index from the same ViewModel. Only the index goes in the bundle, so it survives recreation, and the data is always the latest pricing. Because list order matches shippingPackagesList, the loop switches to forEachIndexed. Each product line's click shows the dialog for its package index, so every line in a package opens the same view.

Edge cases: the bind step can run again when pricing changes. Updating the ViewModel there keeps the dialog consistent with what is on screen. Showing the dialog twice on a quick double tap is probably harmless, since it is tagged "checkout_items". The dialog's own dismissal should use dismissAllowingStateLoss so closing after state is saved does not throw. The dialog's backdrop and close-button wiring is being reworked alongside this, and the cart layouts' listeners change in the same pass. Both still need a check that behaviour is unchanged.

A test should pin that after binding, the ViewModel holds one list per package in the same order, with the same product fields. It should also confirm that tapping a line in package N opens the dialog with INDEX N and that the dialog shows that package's items.